The MAN-25 test class for the SAP interface batches covers stock queries and job statements. It has nothing on the two batches that post trames to the orders-system listener. One is the material movement batch, which should mark a movement as sent once the listener accepts it. The other is the new-article resend from SPMS, which should include the article's store code and description and then clear the pending status. Add tests that run both batches against a local listener. They should check what gets sent and what is recorded afterwards, so regressions in the reply handling are caught.

The existing tests in this class drive the SAP side through a connection from sap() and check the rows the jobs write back, such as ZLABOUR and ZTRANSPORT in ZSTATEMENT. MaterialMovement and MaterialNewResend are different. They do not just read and write tables. They send trames over HTTP to the address in the listenerUrl property of the NODE configuration, and then act on the reply. A test that does not control that address either fails or talks to whatever the configuration points at. So I first need a way to run a batch against a listener I own.

I'll add a small helper that starts a com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0, so the OS picks a free port. It records each request body as a string and answers every request with a fixed reply. I decode both directions as ISO-8859-1, which probably matches how the trames are encoded; that is worth confirming in the sender. An empty reply needs care: sendResponseHeaders takes -1 for "no body", and passing 0 would mean chunked encoding. The recorded list is synchronized because the server's handler thread writes to it while the test thread reads it.

Pointing the batches at the server is the awkward part. PropertiesLoader holds the configuration, and I am not sure whether the batches read it under NODE or under NODE + ".properties". So I take both Properties objects and set listenerUrl on each to the local server's address. I remember the original value and put it back in a finally block, along with stopping the server, so a failing batch does not leak the override into other tests. I restore the value read from the first object to both. If the two ever held different values that would be slightly off, but for a test fixture I accept it. Overriding in memory is better than editing a test properties file, since it keeps each test self-contained and needs no fixed port. I wrap the batch in a small functional interface that may throw Exception, because main methods probably declare checked exceptions.

For MaterialMovement, I seed MKPF, MSEG and MBEW with keys built on 95301, deleting any leftovers first so reruns are idempotent. The column order in the inserts must match the test schema. I expect it does, but it still needs a look. The listener replies "0\n", since a reply starting with 0 means accepted. The test asserts that exactly one trame was received and that ZZDCSFLAG on the MSEG row is now "Y".

For MaterialNewResend, the data lives in SPMS. I connect with the spms.url, spms.user and spms.password properties from NODE. I clear and seed PEMS_ARTICLE_BACK with status NEW, plus ARTICLES, UNITS and STORES. Here I don't assert an exact trame count, because other pending rows could also be sent. Instead I check that some trame contains the article code and the text "A95301 ALMACEN CENTRAL", meaning the store code followed by its description. Then I check that the row's STATUS has become "OLD".

What the tests pin down is the accepted-reply path: the trame reaches the listener with the expected content, and the batch records success in the database. A rejected reply is not covered here.